The OakNet-Link server list misbehaves at the edges of its paging. A click in the empty space below the last row of a full page can select a server. When the list shrinks to one page while its second page is on show, the page count can go wrong. And a window too short for even one row does not page the list. Each case should behave sensibly, and tests should hold them in place.

The existing paging test in MasterConnectionTest steps forward and back between two pages, but it never looks at the boundaries. I expect three weak spots in the server list GUI, though I still need to confirm them. First, the hit-test probably turns a click's y position into a row index without checking that the row lies on the current page. Second, the current page index is probably kept after a refresh even when fewer pages remain. Third, the rows-per-page figure probably comes out as zero on a very short screen, which leaves paging broken. The fix belongs in the list screen: clamp rows per page to at least one, clamp the page after a refresh, and ignore clicks below the page's last shown row.

The tests should pin down what users see. In the existing block, I select a row with clickat 213 42, then click empty space at 213 150 and check that the screen shows "[Join Server] (inactive)". Next I move to page two, close erin, refresh, and wait for "Page 1 of 1". A new test registers Bob and Carol and waits for "Page 1 of 1". It then re-inits the current screen with Minecraft.WIDTH and a height of 110 and expects "Page 1 of 2", so each server gets its own page. It needs a timeout, since showUntil polls.